The posts list in the discover screen's fragment is held in a field called `rvComments`, though it shows posts, not comments. The same misnaming appears in the profile fragments. Readers get misled about what each view holds. The names should say what the views actually show, with no change in behaviour.

In DiscoverFragment, the RecyclerView bound to `R.id.recentsRecycleView` is named `rvComments`. It gets its layout from `setupRecyclerView` and then either the ad-wrapping `adapterWrapper` or the plain `mAdapter`. Nothing about it relates to comments; it lists posts. I'll rename the field to `rvPosts` and update its use in `setupRecyclerView`. I'll also update both `setAdapter` branches so the rename is complete and the logic stays the same. The other bound fields, `rvUsers`, `swipeRefreshLayout` and `holdout`, keep their names.

Because ButterKnife binds by view ID and its generated binding sets the field by name, `DiscoverFragment_ViewBinding` has to follow the field. Both the bind assignment and its "field 'rvPosts'" message need the new name, and so does the null-out in `unbind`, or the build breaks. I'm doing the same cleanup in ProfileFragment and UserProfileFragment. There I'll also rename `ButtonSettings`, `ButtonAdd`, `mSignUpActivity` and `UserID()` to names that match what they do. No test logic changes: the screens should build and show their lists exactly as before.